The instructions bottom sheet no longer builds against its listener contract. It reads the loading state and the instruction items as properties, but the listener now exposes them differently. The sheet should compile again and keep observing loading state and listing active instructions as before.

The fragment reads `listener?.loadingState` to observe a nullable Boolean LiveData, treating null as false for `keyboardVisible`. It also reads `listener?.items` to walk the list, keeping each `AddInstructionData` that is not `isInactive`. That property syntax only works when the listener's accessors are Java-style getters or Kotlin properties. The listener interface probably declares `getLoadingState()` and `getItems()` as Kotlin functions now, so synthetic property access no longer resolves and the file fails to compile.

I could turn those members back into `val` properties on the interface. But the interface is probably shared with other implementers, and nothing else needs to change, so I will call the functions directly at both sites and keep the safe-call chains. A null listener, a null LiveData value, or a null item list still behaves as before. A test should check that a null loading value leaves `keyboardVisible` false, and that inactive instructions are still skipped.